Editors and dialogs have no common place to run slow work, such as printing or data access, away from the UI thread. Each one would otherwise start its own threads or block the interface. A single pool reachable from the editors and dialogs is wanted.

Today BaseEditor, the abstract EditorPart that the editors extend, offers nothing for running work in the background. A dialog or editor that needs to do slow work either runs it on the UI thread and freezes the window, or builds its own threads. The new print dialog base describes printing "through the executor", so it needs a shared executor it can use. I am putting one public static ExecutorService on BaseEditor, created with Executors.newCachedThreadPool(). A cached pool grows when work arrives and reuses idle threads, which fits short bursts like printing. A fixed pool could leave a print job queued behind a long task.

A static field means every editor and dialog shares one pool and nobody has to own its lifecycle. The cost is that the pool is never shut down. I probably need to check whether its non-daemon threads hold up JVM exit. They should not for long, because idle threads in a cached pool time out. Work submitted to this pool must not touch widgets directly. It has to return to the UI thread, for example through Display.asyncExec, before calling MessageUtil.show, which expects the UI thread. A test should confirm that a submitted task runs on a thread other than the UI thread.